The view binding classes call ButterKnife helpers through the opaque `butterknife.c.c` import, using methods named `c.d` and `c.c`. Nobody can tell what these do without digging. The bindings should use ButterKnife's readable public helper names, so the lookups are self-explanatory and match the library's documented API.

Today OutletItemHolder_ViewBinding imports `butterknife.c.c`. It binds tvTitle and tvSubtitle with `c.d`, passing the source view, an id, a field description and TextView.class. It binds hDivider1 with `c.c`, which has no type argument. The comment already says each lookup fails with the quoted field name when the id is missing or the view has the wrong type. The unclear names hide which call checks the type, and that makes the bindings hard to read and maintain.

I switch the import to `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType` and the untyped divider lookup becomes `findRequiredView`. Ids, field strings and classes stay exactly as they are, so behaviour should not change. Leaving the old names in place and only adding comments would keep the confusion. The same renaming applies across the sibling binding classes. I still need to check that those using the click-listener and cast helpers compile against the library version in use. A smoke test should show that inflating the holder binds all three fields and that a missing id still fails with the field name.